The speech-input state class is named `ListState`, which says nothing about what it holds: recognizer state, partial results, a cursor and permission codes. Readers of the menu handler and its callers are misled. The class and the local variables that hold it should carry names that describe speech input, with behaviour left unchanged.

In the menu click handler, the `cm_time_config` branch takes `activity.primarySpeaker`. It sets `permissionRequestCode` to 11, sets `started` and `recognitionError` to true, and calls `toggleListening()`. The local variable is called `listState`, after the type. Neither name tells a reader that this object drives speech recognition: it owns a `speechRecognizer`, `partialResults`, TTS init and permission codes. `Speaker` extends it and `MainActivity` keeps primary and secondary instances of it. The name is a holdover that hides what the class is for.

The fix is a pure rename: the type becomes `SpeechState`, and the local here becomes `speaker`, to match how `MainActivity` names its fields. Every importer and every static call has to follow, including `ChoiceClickListener`, `DispatchReceiver`, `TtsInitListener`, `Speaker`, the input dialog listener and the test support comment. The field writes and the `toggleListening()` call stay the same, in the same order. No test should need new logic. The existing menu and speech tests compiling and passing is enough to pin down that behaviour did not shift.